The zoom toggle button on the colour-paint page has no test. After tapping into a picture, pressing it should zoom all the way out, and pressing it again should return to the kept zoom level, with the button's state tracking each step. A regression test should guard this round trip.

The paint page already has a zoom toggle, the view with id color_revert_iv, and it seems to record its state in its tag as "isMax" or "isMin". As far as I can tell, nothing in ColorPaintPageTest checks it. Tapping the picture zooms in, and the button is meant to switch between scale 1 and the renderer's zoom level. I want a test that walks the full cycle so a break in the tag or the scale handling shows up.

I open picture 54 and tap at 250,250. Then I wait until the scale is above 2 and the tag reads "isMax". One click should bring the scale to exactly 1f with the tag "isMin". A second click should return the scale to getZoomLevel() with the tag back at "isMax". Zooming is animated, so I use waitFor instead of checking right away. I also put a short sleep before each click, probably so the previous animation or any click debounce settles first. Comparing to getZoomLevel() rather than a fixed number keeps the test independent of the exact level.